Every SDK test class (game calls, login, WeChat login, pay, real-name binding) carries its own copy of the same game callback recorder. Each also has its own copy of the setup that launches the game, accepts the consent dialog, waits for the init toast and drains the start screen. When the init flow or the callback interface changes, every copy has to be fixed by hand. One shared definition of each is wanted so the tests stay consistent.

Right now GameCallsTest declares a nested Result that implements SdkResultCallBack, records the Bundle from onSuccess and formats onFailture as code plus message. LoginTest, WechatLoginTest and PayTest declare the same class. RealNameBindingTest has a variant that also has done(). Each @Before repeats the same steps: Host.launchGame(), click tv_agree on the latest dialog, idle until the toast reads "初始化完成", then drain getNextStartedActivity. Host already holds the shared launch and idle helpers, so that is where both pieces belong. I'll move Result into Host, taking the superset that includes done(), so RealNameBindingTest keeps working and the others just gain a method they don't use. I'll add initialisedGame() next to launchGame(), which stays for any test that needs to stop before consent.

In this file the @Before becomes a single call to Host.initialisedGame(). The local Result goes away, and the SdkResultCallBack import is replaced by an import of Host.Result. ShadowToast is no longer used here, so its import goes. Bundle and shadowOf may still be used elsewhere in the class, so I leave those imports and will check them. Because the test bodies and the Result fields stay the same, the existing assertions on ok and failure should pass unchanged. No new test is needed; the current suites running green is the check.